The image batch carries a field called vcrId that actually holds the VCR number the server returned, while the enclosing upload task's vcrId is the local database id. The names invite mixing the two up. Please make the naming say which id is which, without changing upload behaviour.

After the VCR upload succeeds, onPostExecute builds a MediaUploadTask with serverVcrId, the VcrNo from the server. The batch stores it in a field named vcrId, and this response handler passes this.batch.vcrId to VcrUploadTask.uploadImage for each image. The value is right, but the name matches the outer task's vcrId, which is the local key used in the tblImages query and in deleteVcr. Someone reading the handler could easily assume the local id goes to the server. I am renaming the batch field and its constructor parameter to serverVcrId and updating the handler to use it. I could read batch.uploader.serverVcrId instead, but the batch already gets its own copy at construction, so keeping that and giving it an honest name is the smaller change.

In the same pass, the outer task's field mode becomes uploadStatus. It holds the parsed Status, so the outer onPostExecute and VcrUploadResponseHandler's assignment and comment need updating. I am also dropping the local videoPath copy that shadows the outer field and giving the doInBackground parameters consistent names. None of this should change behaviour. The existing hazard stays as it is: the loop runs over imagePaths.size(), and a shorter imageIds or imageTypes list can still throw IndexOutOfBoundsException. A test should check that uploadImage gets the server's VcrNo, not the local vcrId, for every image in a batch.